The base web view activity no longer compiles. It refers to resources through names such as `R$layout`, `R$id`, `R$string` and `R$color`, and a separate skin `R$drawable`. Those names do not resolve against the generated resource classes. It also imports `PopupMenu` and `PopupMenuItem` from a `widget` package where the build cannot find them.

Every activity that extends this class is blocked, so the web view screens cannot be built at all. The activity should compile against the real resource classes and the current popup menu package. Its title bar, menu entries, colours and click handling should behave as before.

The activity does ordinary work. `onCreate` sets a fragment container layout. `initTitle` inflates a custom action bar view, finds the title, the menu button and two title buttons, and sets the home indicator to a close drawable. The menu builder turns function codes 1, 3, 4, 5 and 6 into `WebViewMenuItem`s with localized labels. `onClick` routes the two title buttons to `onTitleBtn` and the menu button to `showMenu`. None of that logic is at fault. The trouble is only in how the code names things.

Each resource reference uses a `$`-joined form: `R$layout.activity_common_fragment_container`, `R$id.menu_btn`, `R$color.color_black_111111`, and so on. Each form is imported as if it were a top-level class. The generated `R` is one class with nested `layout`, `id`, `string` and `color` classes. Java source has to reach them as `R.layout` and the like, so none of these imports resolve. I will import `im.yixin.qiye.R` once and rewrite every use as `R.<type>.<name>`.

The one reference that needs thought is the home-as-up indicator, `title_closed_normal`. It comes from the skin resource package `im.yixin.qiye.skinres`, not the app's own `R`. Importing both classes would clash on the simple name `R`. I will keep the app `R` imported and write the skin drawable fully qualified, as `im.yixin.qiye.skinres.R.drawable.title_closed_normal`. That is the only skin resource the class touches. It is also less churn than aliasing or splitting the references some other way. I still need to check that `title_closed_normal` really lives only in the skin package, so I don't end up pointing at a different drawable.

The popup menu import needs the same kind of fix. `PopupMenu` and `PopupMenuItem` now sit in a `popupmenu` package. That class takes a context, a list of `PopupMenuItem`s and an `OnItemClickListener2`, and offers `show(anchor)` and `show(anchor, xOff, yOff)`. Changing the import is enough here only if `showMenu` builds and shows the menu through those signatures. I still need to look at that method and at how `WebViewMenuItem` relates to `PopupMenuItem`, because neither may match what the new package exposes. If they differ, the call site has to change as well.

Some behaviour must stay exactly the same. `resetTitleUi` clears the title text and resets its colour to `color_black_111111`. The title button setup falls back to that same colour when no colour is given. When no background colour is given, it paints the `GradientDrawable` background with `transparent` and zero padding. These should still pick the same resources, with only the spelling changed. The same goes for the menu labels `menu_share_to_contact`, `menu_open_brower`, `menu_copy`, `menu_front_size` and `menu_refresh`. Whether the layouts `common_webview_title_layout` and `common_web_view` are generated into the app `R` or some module `R` still needs checking, because the single import assumes the app `R`. Subclasses that override `getLayout` or call these helpers are probably unaffected, since no public signature changes.

The first thing to pin down is that the class compiles with the new import set and that the whole module builds. Beyond that, a check on `onClick` should confirm two things: the view ids `title_btn1` and `title_btn2` reach `onTitleBtn`, and `menu_btn` reaches `showMenu`. A check on the menu builder should confirm that each function code yields an item with the expected key, such as "share2Contact", "openBrowser", "copyUrl", "frontSize" or "menuRefresh". It should also confirm the matching label. A small instrumented check could assert that the action bar's up indicator is set from the skin drawable.